The data layer has no way to observe chat presence. Today nothing can follow a contact's online status as it changes, or learn when a user was last online, without registering a raw SDK chat listener by hand. The contacts repository needs a shared stream of presence events from the chat API, covering online-status changes and last-green replies. It also needs to set and read our own status, read another user's status, ask for a user's last green time, and fetch a cached email. With that in place, contact and meeting screens can show presence without touching the SDK directly.

The chat gateway facade already wraps a good deal of MegaChatApi: call control up to `setCallOnHold`, plus flows built with `callbackFlow` and `shareIn`. It exposes nothing about presence, though. The SDK delivers presence through `MegaChatListenerInterface`, in `onChatOnlineStatusUpdate` (userhandle, status, inProgress) and `onChatPresenceLastGreen` (userhandle, lastGreen). The repository wants to build `monitorChatOnlineStatusUpdates`, `monitorMyChatOnlineStatusUpdates` and `monitorChatPresenceLastGreenUpdates` on top of a single source. So the gateway needs a flow of a small sealed model, `ChatPresenceUpdate`, with one subclass per callback.

I'm building that flow with `callbackFlow` in the facade. It registers a chat listener with `addChatListener`, turns each presence callback into a `trySend` of the matching subclass, ignores `onChatListItemUpdate`, and calls `removeChatListener` in `awaitClose`. It is then shared through `shareIn(sharingScope, SharingStarted.WhileSubscribed())`. The alternative would be to hand raw listeners up to the repository, but that would leak SDK listener types past the gateway. The sharing also means every repository flow, which filters by subclass, uses one SDK listener instead of each collector adding its own. Because of `WhileSubscribed`, the listener exists only while someone collects. With no replay, a last-green reply that arrives before anyone subscribes is lost. Callers should probably subscribe before they call `requestLastGreen`, which is why its interface doc says the answer arrives in the flow. That listener parameter is nullable for the same reason.

The other additions are thin passthroughs: `setOnlineStatus`, `getOnlineStatus` (the `onlineStatus` property), `getUserOnlineStatus`, `requestLastGreen` and `getUserEmailFromCache`. The gateway interface and the new model class change alongside the facade. Tests should check three things. The repository should map each subclass through the right mapper. The "my status" flow should keep only events whose user id equals `getMyUserHandle()`. Cancelling collection should remove the listener.